The doc comment on SettingsScreen has its first line running past the column limit the rest of the file keeps to, which makes it awkward to read and inconsistent. I want the comment rewrapped to fit that limit, with its wording and meaning left exactly as they are.

The doc comment above SettingsScreen describes the rows of options, the switches, the account items, the version row, and the open choice listing its items and cancel. Its first line carries the text through "the account" before breaking. That line is clearly longer than the others, and longer than the wrapped parameter list of the SettingsScreen signature. The cause is uneven wrapping, not bad wording, so I only move line breaks. I reflow the three lines so each stays within the width the surrounding lines use, splitting after "(a", after "(calendar, region," and before "theme, language)".

I keep every word and its order, including the parenthetical about onOptionClick and onVersionClick. That way the comment says the same thing and nothing that refers to it needs checking. No code or behaviour changes, so no test is needed. At most I check that the comment still reads correctly and that no line goes past the limit.